The app-filter option tests decide whether the crosshair overlay is on screen by digging into Robolectric's window manager shadow on their own. The overlay service helpers do the same lookup separately, through a different context. Both should answer "which windows hold the crosshair?" the same way, from one shared place, so the filter tests and the service tests cannot disagree about whether the overlay is showing.

Today `overlayShown()` takes the application's `WindowManager`, extracts the `ShadowWindowManagerImpl` and checks whether any of its views contains `R.id.crosshair`. The `DrawerService.crosshair` helper does nearly the same thing, but it asks the service's own `getSystemService`, casts each entry to `View` and takes the first `ImageView` it finds. That is two copies of a shadow-internal lookup that reach the window list through different contexts. If those contexts ever hand back different window manager instances, one helper could see the overlay while the other does not. I can't rule that out without checking, so I would rather have one lookup that both use.

I'm putting a shared `windowsHolding(id)` in the top-level test package. It returns the windows whose tree contains the id. `overlayShown()` becomes a non-empty check on `windowsHolding(R.id.crosshair)`, and the service helper takes `first()` and then calls `findViewById`. In this file the `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports go. `View` probably stays, since other tests here likely still use it, but that needs a look. The tests should pin three things: `overlayShown()` is false before the service adds anything, true once the crosshair window is added, and false again after the overlay is stopped. That way a stale or missed window list shows up as a failure.